The house list on the "My" page never loads past its first page: after a full page arrives, pulling up to load more does nothing. If loading the next page fails, the footer stays in its loading state. Users should be able to page through the whole list.

In the branch that handles a page of results when more data may remain, the code calls setEnableLoadMore(false), even though it also calls setNoMoreData(false) and finishLoadMore(). So after the first full page, load-more is switched off, and autoLoadMore can never fetch page two. The fix is to enable load-more in that branch. The other branch, the no-more-data case, already disables it, so the two branches now differ as they should.

With paging enabled, failures matter. onLoadFail only shows a toast today. It has to call finishLoadMore so the footer stops spinning. It should also step pageNum back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. A failure on page 1 leaves pageNum alone. A test should sign in, wait for five items, trigger autoLoadMore, and check that the adapter ends up with more than five.